The login request's fields are misnamed: the user name travels in a field called "token" and the password in one called "username", so the authenticate call has to swap them back. The request's accessors should say plainly what they carry, so callers and the web call stop relying on that confusing mapping.

Right now performLogin fills AuthenticateRequest.username from request.getToken() and password from request.getUsername(). A comment explains this as LoginHelper's convention: it puts the user name in the token slot and the password in the username slot. The wire payload is correct, but every reader has to remember the swap, and a caller who passes arguments by their names sends the wrong values. I am renaming LoginRequest's fields and constructor parameters to username and password, with getUsername and getPassword. That lets this method read them straight across, and the explanatory comment can go.

I could keep the swap and just improve the comment. But the misleading names sit on a public request type, so they would keep misleading other callers. Since the constructor's positional order does not change, existing call sites still compile. That means each place that builds a LoginRequest, probably in LoginHelper, needs a look to confirm it passes the user name first and the password second. Any other reader of getToken or getUsername also needs checking, such as the auth-response handling. A test should pin down that a request built with a given user name and password produces an AuthenticateRequest with username and password set to exactly those values, and authType set to the enum name.